On the dub storage screen, the space bar and usage ratio go wrong once an account's total or used space goes past what an int can hold. Both figures should keep their true proportion, so a large quota shows the right fill level and warning state. Small quotas should behave exactly as they do now.

Right now, when space is limited, I cast `dataBean.getTotalSpace()` and `getUsedSpace()` straight to int for `maxSpace` and `usedSpace`. A total of zero or less falls back to 100. The getters are probably doubles. Java's double-to-int cast clamps anything above Integer.MAX_VALUE. With byte counts past that, the total saturates, and the used value may saturate too. The ratio computed later is then skewed, and can even read as full. The displayed limit text is built from the raw total through `AppShareUtils.formatSize`, so only the bar and the ratio are affected.

I don't want to change the field types, because they feed int-based views. So I divide both values by one shared scale factor: the larger of the two divided by Integer.MAX_VALUE, but never below 1. Values that already fit stay unchanged, and the ratio survives because both sides shrink by the same amount. The zero-total fallback stays. `FollowAssessmentListActivity` and `MyAssessmentListActivity` have the same pattern and need the same fix, including the rounded used count in the latter. A test should check that huge totals and usages keep their ratio, that small values are untouched, and that a non-positive total still gives 100.